When a machine is put in the basket from its own screen in a particular colour (for example Red), the machines page of the catalogue still shows zero on that machine's row. The row should count the units in the basket whatever colour was picked. Otherwise shoppers cannot see on the list what they already added, and the catalogue and the basket look out of step.

A catalogue row looks up its basket lines through getCartItemInfoForSku with the sku, a variant id and the bundle options. Today the filter needs the line's variantId to equal the one asked for, so a null variant only matches lines that have no variant. A machine row on the machines page probably asks with a null variant, because it stands for the machine as a whole. A line added from the product screen carries the colour's variant id (2011 for Red on product 201), so the row finds nothing and shows no count. I'll make a null variantId mean "any variant", the same way null bundleOptions already mean "any bundle selection", and update the doc comment to match. A lookup with a concrete variantId still matches only that variant, so basket changes for one colour keep their own line. I still need to check the other callers that pass null: if one of them really wants only lines without a variant, it will now see more lines.

The test in ShopJobsTest first refreshes the guest cart. It then opens ProductDetailFragment for product 201, picks the Red radio button, taps add to basket and waits for the cart to fill. Next it opens ProductSelectionFragment for the MACHINES original tab and checks that the QuantityButton next to "Compact machine" shows 1.